The bounds abstraction is now the ILcdBounds interface in com.luciad.shape. Rectangle2D2's copy constructor still takes the old Bounds type, so callers holding an ILcdBounds cannot copy it into a rectangle. The constructor should accept ILcdBounds, in line with the rest of the shape API.

Today Rectangle2D2 has a copy constructor that takes a com.luciad.shape.Bounds. It reads getMinX, getMinY, getWidth and getHeight from the source and passes them to the four-argument constructor. It then copies the defined flag, because the delegated constructor always leaves that flag set to true. Across the codebase, getBounds implementations and fields are moving to ILcdBounds. Point2D2.cloneAs2DEditableBounds will cast itself to ILcdBounds and pass the result here, so this constructor has to accept that type or the call will no longer compile.

I am only changing the import and the parameter type. The body stays as it is, so the defined-flag copy carries over unchanged. This probably works only if ILcdBounds offers the same accessors and a way to read the defined flag; I still need to check that. A test should copy a point whose defined flag is false and confirm the resulting rectangle has zero size and is also not defined.